The cover-widget host keeps its own caches keyed by host widget id, but the slot view model gives it no way to pass along the remote adapter connections for those ids. Each id and its connection should come from the view model as observable state the host can watch and cache. Until something produces such a list, the host should be able to tell "nothing yet" apart from a real list. The view model also needs to build again against the project's current sharing-start policy and slot-observer constructor, with all of its existing flows unchanged.

Today the view model builds four pieces of state in its constructor. There is a stateIn over the user state at index 3 with a false initial value. appsFlow reads table apdsksn and starts as an empty list. slotsFlow reads slw ordered by bjss and also starts as an empty list. mergedFlow combines the nbnbn flow with slotsFlow and starts as null. It also launches ObserveSlotsContinuation on the main dispatcher in viewModelScope. All four stateIn calls take AppHelper.flagNone as their sharing-started argument. Nothing in the class carries host widget ids paired with adapter connections.

What the host needs is a list of (host widget id, connection) pairs it can cache next to slotsByWidgetId, whose values are already a view paired with an optional factory. I will expose this as a public MutableStateFlow of List<Pair<Integer, Object>> named remoteServiceFlow. Its initial value is null, the same idea as mergedFlow: a consumer can tell "never produced" from "produced and empty". The host can then collect it through filterNotNull. I type the connection as Object so the view model does not depend on whatever concrete adapter type the host resolves. What that type really is remains unclear to me and is worth settling later. No upstream source exists yet, so a plain MutableStateFlow fits better than another stateIn. stateIn would need an upstream flow to wrap, and it would not let a future producer push values directly. The field is public because the host code is Kotlin and uses @JvmField members, while this class is Java. A public field keeps access symmetric without adding getters.

I will say plainly in the field's doc comment that nothing emits into it yet. A reader should not assume the host cache fills up on its own. Until a producer exists, a collector that uses filterNotNull never receives anything. That is the intended resting state, not a failure.

The rest of the constructor has to match changes elsewhere. The sharing-started argument now comes from n2_2.P, and the AppHelper import gives way to n2_2. The name is unclear. I take it to be the same started policy the rest of the project now uses, but I still need to confirm it behaves like the old flagNone, so the four flows stay shared exactly as before. ObserveSlotsContinuation is now built with just the view model and no trailing null. I need to check that its constructor really has that one-argument form and still sets up the continuation it needs internally. Also, ErrorHandler now launches ClearAllCoversContinuation and ClearCoverListContinuation, which are built the same one-argument way.

Everything else in the constructor stays as it is: the SQL strings, the table names, the query callables, the initial values and the combine with MergeListsContinuation. I should not touch the comments about initial values either, since they still hold.

A test should check four things. First, remoteServiceFlow starts at null right after construction. Second, a list set on it shows up unchanged to a collector, and a collector using filterNotNull skips the initial null. Third, appsFlow and slotsFlow still start as empty lists and mergedFlow still starts as null. Fourth, slot observation still starts when the view model is built. It is also worth checking that the host's caching tolerates a pair whose connection is null, or a list holding an id the host has no slot for. Probably the host should skip those entries, and that needs a look on the host side.